After holding and releasing the Delete key on the keyboard, the key can stay drawn in its pressed state even though repeating has stopped. It should go back to its normal look once the finger lifts or the gesture is cancelled. The screen test for backspace repeat should also confirm this visually, so the stuck-highlight bug cannot quietly come back.

In RepeatKeyPointerHandler the press is ended by a suspending emit of Release or Cancel, and that emit only runs after the try/finally around tryAwaitRelease. If the gesture coroutine is cancelled while it waits, the suspending emit never runs. No end interaction is sent, and the key keeps its pressed indication. I'll move the choice of Release or Cancel into the finally block. I'll keep a `finished` flag that is false unless tryAwaitRelease returns, and I'll use tryEmit, which does not suspend, so it still runs inside a cancelled coroutine. I'm not using withContext(NonCancellable) around emit, because tryEmit is simpler. I still need to check that the interaction source has the buffer for tryEmit to succeed.

The test in ScreenTest has to see pixels, so it needs @GraphicsMode(NATIVE). In the Host test helper I'll split the label lookup out of center into a private node(label) and add colourBelow(label). It draws decor into an ARGB_8888 bitmap and samples the pixel at the label's horizontal centre and one pixel above its bottom edge. That point is inside the key, not on a glyph. The test records this colour for "Del" before typing, runs the held-repeat sequence, and asserts the colour matches again afterwards.